When a user sends an outcome the current workflow state has no transition for, such as APPROVE or CANCEL on a DRAFT, the engine fails with a bare NullPointerException. That says nothing useful, and callers have to catch NPE to detect it. It should fail with a readable message that names the outcome, and the transaction should stay in its state. Separately, a role granted access to a form by id, here 200, is not recognised in a later request, so its user is refused the form.

Today `getNextState` in `RunWorkflow`, and its counterparts in `TransactionUtil` and `NewTransactionUtill`, walks the FSM map and leaves the next state null when nothing matches. Later code dereferences it, so the caller sees an NPE; the existing test even catches `NullPointerException` on purpose. The matching also compares state ids with `==` on what are probably boxed `Long`s. That is reference equality, so it only works while both sides are the same cached instance or the same loaded object. Role ids get the same `==` comparison in `WFViewUtil`, and the same problem probably shows up in the form lookup too. I switch all of these comparisons to `equals`. After a miss I throw an `Exception` with "Next state not found (outcome:X)", rather than adding null checks further down, so the failure names its cause. Where the next state sits on the shared stack, I reset it to null before searching, so a value left over from an earlier call cannot hide a miss. The new `throws` clauses then have to propagate through the callers.

The updated test pins the exact message for APPROVE via `WorkflowEngine.run` and for CANCEL via `RunWorkflow`, and checks that the state is still DRAFT. A new test inserts role 200 (AUDITOR), maps user 3 (mira) to it, and authorises form 2 for that role. Asha submits; the session is flushed and cleared so entities reload as fresh instances. Then `WFFormUtil.process` for Mira must return "leave.form". Id 200 is deliberately outside the range where boxed values are shared, so the test fails under `==` and passes under `equals`.